In the Grizzly entity class, several methods use throwaway local names that hide what each value means: `d`, `f`, `f1`, `d1`, `d3` and `k`. These appear in rider positioning, ridden-input handling, dismount search and armor attribute updates. Anyone reading or changing the riding or armor logic has to work out each value from context, and that invites mistakes. The same cleanup is happening in other mob classes. The locals should have names that say what they hold. Behaviour must stay exactly the same, including rider placement, movement input scaling, dismount results and armor bonuses.

Right now the rider-positioning method builds a vector of (0, 0, 0.5), rotates it by the negated yaw in radians, and stores it in `d`. When the bear is not attacking, it adds that vector's x and z to the entity position to place the passenger. When it is attacking, it uses `computeAnimatedRiderOffset(t)` directly. The ridden-input method keeps half the sideways input in `f` and the forward input in `f1`. It quarters `f1` when it is zero or negative and returns (f, 0, f1). The dismount search walks a mutable position upward for each of the passenger's poses. `d3` holds the bounding box top plus 0.75 as a ceiling, and `d1` holds the floor height the level reports at each step. The armor update stores the item's protection in `k` and adds an ADDITION modifier only when it is above zero.

The code works. The problem is that those single letters say nothing. `d3` is a height cap and `d1` is a floor height, yet they read like interchangeable doubles. `f` and `f1` are the strafe and forward components of the returned vector, and the "back up slowly" rule is only clear because of the comment above it. I want the names to carry that meaning: `seatOffset`, `strafe`, `forward`, `maxY`, `floorHeight` and `protection`.

I am limiting this to renaming locals. The comments already describe the behaviour, and I could be tempted to go further. I could pull the dismount loop into a helper, or fold the quarter-speed reverse into a named constant, but either would change the method's shape and risk a subtle behaviour shift in code that players feel directly. The calls with unclear names such as `m_20372_`, `m_45573_` and `DismountHelper.m_38439_` stay as they are. They belong to other code, and renaming them is outside this class. The comments stay too, since they still match the new names.

The edge cases are all about keeping semantics identical. The forward check must still use `<=`, so an input of exactly zero goes through the multiply and stays zero. The dismount loop must still break when the block y plus `floorHeight` goes above `maxY`, and it must still continue while the block y is below `maxY`. Both comparisons need to keep their exact operators. The armor guard must still skip zero or negative protection. I also need to check that no new local name shadows a field or clashes with another variable in the same method. `maxY`, `forward` and `protection` are common enough names to deserve a look. The unrelated local `vec3` in the dismount loop keeps its name.

Nothing outside these methods refers to the locals, so no callers change. The sibling classes Whisp, Phlymp and Pyroboar get the same kind of rename: deltas become `dx`/`dy`/`dz`, and pitch and jump values get descriptive names. I want the naming to be consistent across them.

A test should pin down behaviour, not names. For ridden input, strafe 1 should give 0.5, forward 1 should stay 1, forward -1 should give -0.25 and forward 0 should give 0. Rider placement when not attacking should sit 0.5 along the yaw-rotated offset. The dismount search should return the same position and pose, or null, for a fixed block layout. Armor with protection 0 should add no modifier, and positive protection should add exactly that amount.